Cover upload for a mix song always reports "封面上传失败" and never goes on to upload the audio file. The upload result carries its file details under a different field than the one the screen reads. The cover step should succeed when the server returns a file name.

In MixSongUploadFragment, the cover upload callback treats the result as a failure when uploadResult, uploadResult.getData(), or its getFileName() is empty. Otherwise it stores coverFileName and calls uploadMixFile(). The upload result exposes its file details through getInfo(), so the getData() path is the wrong field and the check trips on every response. The fix is to read getInfo() for the null check, for getFileName(), and for getHash() in the log line. The stored coverFileName, which lets a retry skip the cover upload after an audio or submit failure, keeps the same purpose.

The same result type is read in UploadSongInfoEditFragment, which also has to switch from data/bss_fileName to info/fileName. Otherwise that screen breaks in the same way. A test should feed a result with a null info, a result with an empty file name, and one with a valid name. Only the valid one should set coverFileName and move on to uploadMixFile().